The storage helper class used across the reader app exposes its methods under single-letter names, so call sites read like StorageUtil.f(context, path) or StorageUtil.i(context). Nobody can tell from the call whether it returns a storage id, a path, a free-space figure or a storage-mode check without opening the helper. This makes book import, duplicate detection, moving books and the settings screens hard to review, and easy to get wrong. Each helper should have a name that says what it does. Every caller should read clearly, and behaviour should stay exactly the same.

In this file, StorageUtil.f(context, path) is called at four points to get the integer storage id for a file path. The first is when a metadata-less PDF, dotbook or XMDF book is built as new Book(str2, ...). The second is when a DuplicateBook is recorded after a duplicate is found at another location. The other two are where book.setStorage_id is set, once during book creation and once in updateStoragePath. Each of these calls is fully qualified with the package path. I keep that qualification because it may avoid a clash with another StorageUtil, though that needs a look. The work itself is fine. The problem is only that "f" says nothing, and the same is true of c, d, e, g, h, i and j used elsewhere.

I am renaming the methods at their definition and updating every caller in one pass. I considered adding descriptive wrappers that delegate to the old letters, but that leaves two names for each operation and the cryptic one survives. Callers in both Java and Kotlin touch these helpers, including the download handler, the SD scan runnable, the multi-select move code, the settings and details screens, the external book database and FileUtils. The rename therefore has to reach all of them, plus the files I have not opened yet, or the build breaks. The names will be getStorageId, getStoragePath, isLegacyStorage, isInternalStorageAvailable, isStorageAvailable, getFreeSpace and getInternalStoragePath.

One edge case needs care. Both c(id, context) and g(id, context) would become getStoragePath with the same (int, Context) signature, and two methods with one signature cannot coexist. Before I merge them I have to confirm they really return the same path for every storage id. The move code uses c for non-zero ids, and other callers use g with ids 0 and 1. If they differ, I need a distinguishing name instead. Also, j() takes no arguments and is chosen for storage index 0 in the scan loop. Its new name should reflect that it covers internal storage only, unlike the (int, Context) availability check used for the other index.

No logic changes, so tests should pin down that behaviour is unchanged. The storage id stored on a new book, a re-pathed book and a duplicate entry should match the value the old helper returned for the same paths. Moving books should still pick the same destination directory and free-space figure. The legacy versus scoped storage branches in settings, FileUtils and the crash keys should follow the same condition as before. A clean compile with no remaining single-letter references is the first check.